Each WeChat login that exchanges the auth code for a token creates a new Volley request queue and never shuts it down, so its dispatcher threads pile up with every login. The queue should be released once the token request finishes, on success or on failure.

In `WxSsoHandler`, after the auth response comes back, I build the token URL and call `Volley.newRequestQueue(mActivity, VolleyManager.newHttpStack())` for a single `JsonStringRequest`. Nothing keeps a reference to that queue once the method returns, and nothing stops it. A Volley queue starts its cache and network dispatcher threads when it is created, so every login probably leaves a set of idle threads running and holds on to the activity context passed in.

The fix is to make the local `requestQueue` final so both anonymous listeners can reach it, and to call `requestQueue.stop()` right after the log line in `onResponse` and first thing in `onErrorResponse`, before notifying `mAuthListener`. I considered a shared, long-lived queue, but that means more lifecycle handling for a one-off call. Stopping from inside a callback should be fine because callbacks are delivered after the request is done. A test should check that both the success path and the error path stop the queue and still call the listener.